The modify-favorites contact picker is being moved onto the current payment contact selector API and the Kotlin runtime null-check helpers. The clear-search action still uses the old selector fields and the old check helper. It should still empty the query and show the full contact list again.

Right now ClearSearchRunnable reads content.paymentContactSelector and throws an uninitialized-property error through shared.Checks if it is null. It then sets pendingQuery to null and query to the empty string, and calls contactFilter.filter on that query itself. That reaches into the selector's internal state and filter. The rest of this package is moving to Intrinsics and to newer APIs, such as the selector's Listener/onEvent and PermissionHelper, so this runnable has to follow.

I'll set the selector's pendingText to "" and hand it to PaymentContactSelector2.search instead of resetting fields and driving contactFilter myself. search probably keeps the query state and the filtering consistent in one place, so the runnable shouldn't do that bookkeeping on its own. The null guard stays and now uses Intrinsics.throwUninitializedPropertyAccessException with the same "paymentContactSelector" name. A test should check two things. First, running the action on a selector with a query shows the whole contact list with empty text. Second, an unbound selector fails with that property name.